The drag listener in PhotoCollageView reads the drop and enter/exit coordinates into local variables that nothing ever uses. They add noise, trigger unused-variable warnings and suggest logic that doesn't exist. Please tidy the listener so it only holds what it actually uses, without changing behaviour.

In the drag listener, the ACTION_DROP case starts by reading event.getX() and event.getY() into X and Y. The code then casts v to PhotoView, and the comment says the local state is the dragged view and the drop point is in the coordinates of the view it landed on. The ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED cases do nothing except read the same coordinates into x and y and break. From what I can see, none of these four locals is read afterwards. I'll confirm that within each case before deleting them, especially that nothing further down the drop branch uses X or Y.

Because getX and getY are plain getters with no side effects, dropping the calls leaves behaviour unchanged. I'm keeping the empty enter/exit cases so the switch structure and the return true stay as they are. The alternative of wiring the coordinates into real drop logic would be new behaviour, not cleanup, so that's out of scope. No other code needs to change, and any existing drag-and-drop tests should pass untouched.